Uploading a picked file into a team folder doesn't work in a signed-in session. The session's file upload manager has nothing behind it that runs an upload, so the entry never appears in the folder, its bytes are never sent, and the manager never reports success. A file a team member picks for a team folder should be created in that folder under its own name, have its content uploaded, be marked complete, and be stored on the device. The manager should then report it as uploaded and no longer in progress. This matters because uploading to team files is a basic feature.

Today the upload manager is covered only by unit tests in this class. They drive it with a hand-fed `workers` flow and an `enqueued` list, which checks how it turns worker states into `FileUploadState` values, such as one `Success` reported once and then null. Nothing checks that a real session can upload. In the app, the `UploadWorkerHelper` the session gets has no worker that does the upload, so enqueuing leads nowhere.

I want a real helper on top of WorkManager and a worker that does the steps in order. It creates the file entry under the parent folder, sends the bytes to the upload store, hands the store's answer back to the files service as the entry's content, and saves the result in the local files repository. The output is the new file's id, or an `UploadFailureType`. Missing input, meaning no uri or no entity id, should fail as `GENERAL_ERROR`. An empty path should mean no parent folder.

The worker needs this session's `FilesWebservice`, `DocumentRepository`, `FilesRepository` and `FileHelper`. The code suggests one app-wide `WorkerFactory`, but it can't see session objects. So each `RealUploadWorkerHelper` adds its own factory to the app's `DelegatingBackgroundWorkerFactory`. That factory builds a `FileUploadWorker` only for request ids this helper enqueued itself, and returns null for anything else. This keeps a request left over from an earlier session from being built with the wrong session's services. The id is recorded in a `CopyOnWriteArraySet` before `enqueue`, because the factory is called from WorkManager's threads.

Outside this file, the logged-in component has to bind the helper and expose `fileUploadManager()` and the fake `teamServer()` to tests. How WorkManager is set up under Robolectric, and whether that setup uses the delegating factory, still needs a look. If the cast to the delegating factory fails, the helper adds nothing and every worker build returns null.

The new test belongs in this class. The class now runs with `RobolectricTestRunner` under `RegisterApplication`, so the existing plain tests run there too, which should be harmless. The test builds `MainActivity`, fills every text field with "ana@example.com", and clicks "Sign in" through semantics actions on the `ComposeView`. It then finds the `LoggedInScopeRunner.SCOPE_NAME` child of the app scope and gets the session's `RegisterLoggedInComponent`. It seeds the server with folder "d1" named "Rotas" and writes "Week 52.pdf" with the text "rota" into the cache dir. It enqueues that file with `FilesMode.TeamFiles` and path "d1", then waits for `Success`. I use `runBlocking` with a 10_000 ms `withTimeout` rather than `runTest`, because WorkManager runs on real executors and virtual time would make the timeout meaningless. An `@After` uninstalls `LogcatLogger`, so the app's logger doesn't leak between tests.

The test should pin down the whole outcome, not just the success signal. The stored file with the returned id has name "Week 52.pdf", parent "d1" and `FileStatus.COMPLETE`. Its content metadata shows 4 bytes, which proves the bytes went through. Folder "d1" lists exactly that id as its child. Finally, `getFileUploadInProgress()` reads false, so a finished upload no longer counts as running.